ChevronButton has two visual problems. If a touch is cancelled, for example when a parent scroll view takes over the gesture, the button stays dimmed. If no tint color is set in XML, the button is tinted with a transparent color and disappears. Both should look right by default.

In onTouchEvent the button probably lowers alpha when the finger goes down. It only sets alpha back to 1f on ACTION_UP, which also calls performClick. Any other action goes to super.onTouchEvent. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so alpha is never restored and the button stays faded. I'll add an ACTION_CANCEL branch that resets alpha to 1f and does not click, since a cancelled gesture must not count as a press. I won't pass CANCEL to super: the super path never brings the alpha back, and it isn't needed here.

Separately, tint_color defaults to 0 when the attribute is missing. That value is fully transparent, so an untinted button is invisible. I'll default to Color.WHITE instead, and I need to make sure Color is imported. Tests should cover three things: DOWN then CANCEL leaves alpha at 1f with no click; UP still clicks; and inflating without tint_color gives white.